The broadband bill payment screen has three problems. Tapping the pay/fetch button before choosing an operator crashes the app. It should show a "Please Select Operator" message on the operator field instead. After a bill is fetched, closing the bill sheet without paying leaves the button disabled, so the user has to leave the screen to try again. Finally, when the mobile number field is empty, the payment request and the success screen get a blank mobile number, even though the fetch step already uses the additional field in that case.

In the button handler, `viewBill.equalsIgnoreCase("Not Required")` runs with no guard. `viewBill` is probably set only once an operator is picked, so tapping the button first throws a null pointer exception. I'll check for null before the comparison and call `setError("Please Select Operator")` on `operator_electricity`, which matches how other fields report validation problems. Defaulting `viewBill` to some value instead would quietly send the user down one of the two paths with no operator chosen, which is worse than telling them.

For the fetch path, the existing comment says the button is disabled before `fetchBill()` and enabled again only on a failed status or a request failure. The bill bottom sheet uses `setCanceledOnTouchOutside(false)`, but it can still be cancelled, probably with the back button. Nothing re-enables the button when that happens. I'll add an `OnCancelListener` that enables `BroadbandMain.this.button`. I'm choosing the cancel listener over a dismiss listener on purpose. A dismiss listener would also fire when the sheet closes because the user goes ahead and pays, and the button should stay disabled then. I'll also update the comment so it lists cancellation as one of the cases that re-enable the button.

In the payment request, `custMbl` is sent exactly as typed, and the existing comment notes that this differs from the fetch request, which falls back to the additional field. I'll use the same fallback here: the mobile number if it is non-empty, otherwise `additional`. The `mobile_number` extra passed to the success activity has to follow the same rule, or that screen would show a different number from the one sent. If both fields are empty, an empty string is still sent, which is the same as today.

Tests should check four things. Tapping the button with no operator selected shows the error and does not crash. Cancelling the fetched-bill sheet leaves the button enabled. When `mobile_number` is empty and `additional` has a value, both `custMbl` and the intent extra carry the additional value. When `mobile_number` is filled in, it is still the value used.